The default corruption handler for the preference stores builds its empty replacement through `PreferencesFactory.createEmpty()`, and that is not the supported way to do it with the DataStore preferences API we depend on. The handler should produce empty preferences through the public API so it keeps working, with the same behavior of replacing the corrupt file.

Today `defaultCorruptionHandler` wraps a `ReplaceFileCorruptionHandler`. It logs an infrastructure issue for the store name, then returns `PreferencesFactory.createEmpty()`. As the comment says, that empty instance replaces the corrupt file and every stored value in it is lost. The problem is relying on `PreferencesFactory`. It is probably a factory the current DataStore artifacts don't expose as public API for this purpose. The top-level `emptyPreferences()` in `androidx.datastore.preferences.core` is the documented entry point and returns an empty `Preferences` of the same kind.

So I swap the import and the call and leave everything else in the handler as is, including the logging and the comment. I also need to search the rest of the project for other uses of `PreferencesFactory` and update those too. A test should build a handler with a fake `ILogger`, invoke it on a `CorruptionException`, and check two things: the logger got the issue, and the result is empty with `asMap()` having no entries.